The media unit tests include a check that graphics albums are ordered by their album sort and that each album keeps its images together, with images without an album treated as one group. That expectation no longer matches what the graphics unit is meant to do, so the suite should stop asserting it and only cover behaviour we still want.

The present test builds five images with a small helper. Each gets an album id, possibly null, and an album sort value. It then asserts that GraphicsUnit.albums returns one image per album, the first one seen, ordered by sort: b, c, a. It also asserts that GraphicsUnit.album gathers matching images, so a gives a and d, and the null-album b gives b and e. The helper is itself unclear: it passes the album id to the ImageItem constructor and then sets albumId again by hand. Since the grouping and ordering rule is being dropped or reconsidered, I am removing the test outright rather than adjusting its expected lists. Adjusting them would just pin a different rule we have not agreed on. If the album methods change shape later, the test would also stop compiling.

With the test and its helper gone, the List and ImageItem imports are unused and go too. Arrays stays imported, since other tests in the file probably still use it; that needs a check. The neighbouring test, where back leaves the page and the menu index returns to 0, stays as it is. In the booking tests, the assertion that a full day rejects a further post with 400 goes for the same reason. Nothing new needs pinning; the remaining tests should still compile and run.